When fetching a single event through the events task with tipo "e", the id_tipo currently has to carry a slug appended to the numeric id, such as "3/clasico-de-futbol". Requesting by the bare numeric id should work on its own and return the same event, so callers need only the id.

Today the test asks for event 3 with the type "e" by passing "3/clasico-de-futbol" as id_tipo and expects ["3"] back. That means the service side currently takes the slug-suffixed string, probably splitting it or relying on the part before the slash. I want the plain id to be the contract. Keeping the slug in the lookup ties clients to a presentational value and can break when a title changes. The handler in the data service that reads id_tipo for tipo "e" still needs a look, along with whatever builds the links to individual events.

For the test, I switch the "e" case to ids(uid, "e", "3") and keep expecting exactly ["3"]. The neighbouring favorito check already calls tipo "e" with a bare id_tipo "8", so that call stays as it is and is consistent with the new form. I still need to decide whether a leftover slug input should be tolerated. The test should pin down that the bare numeric id returns just that one event.